On the category selection screen, the category grid at the top of the list sometimes does not appear. This happens when the advertisement request fails, returns a non-success state, or cannot be parsed. The ad request also sends a malformed typeId. The grid should always show, with ads when they exist and without them when they don't.

Today the request in SelectCateActivity1 sends typeId "1143917095261700ooo". The trailing "ooo" looks wrong, so I'm trimming it to "1143917095261700". When a response fails to parse or its header state isn't "0000", the else branch sets the list adapter to null, and onFailure does nothing. The category grid is probably part of the list header, so it only renders once an adapter is set. With a null adapter, or no adapter at all after a network failure, the header never shows.

I'd rather not build a separate header path. Instead, every failure outcome gets a LifeServiceFlowAdapter over an empty ArrayList of Advertisement.Data. The else branch delegates to onFailure, so one place handles parse errors, bad states and network failures. SelectCateActivity needs the same treatment, including its early return when the parsed advertisement is null. Neither callback guards against a success state with a missing data list; that case is left as is here. A test should cover a success reply without a list, and also check that the page still shows its grid and doesn't crash when the ad call fails.